The sound and music toggles in M are called setValue and BgsetValue. Those names say nothing about what they control, and only the doc comments explain them. Several other names are just as opaque: Start.get() actually asks the user to confirm exit, Group's var counts blast frames, and acorD/acorD1 hold the horizontal and vertical fling deltas. I want these renamed to say what they are, with no change in behaviour. The saved preference keys must keep working so existing users keep their sound settings.

M holds two static flags, setValue for sound effects and BgsetValue for background music. keepPlaying checks them for sound4, sound5 and BGplay, and play() checks setValue before it starts a one-shot effect. Group reads them to draw the cross over the sound and music icons. Start writes them to SharedPreferences and reads them back. The tests set and assert them directly. I'm renaming them to soundOn and musicOn so every reader sees the meaning without the comment. While I'm at it I'll rename Start.get() to confirmExit(). It's the back-key confirmation dialog, and its No button calls it again. I'll also rename Group's var to blastFrames and acorD/acorD1 to dx/dy, next to the existing comments that explain their sign.

The main edge case is persistence. The preference keys "SetValue" and "SetBgValue" have to stay as they are. If I renamed them, anyone upgrading would fall back to the defaults and silently lose their mute settings. So only the Java identifiers change, and the strings don't. Because the fields are public statics, every reference has to move together: M itself, Start, Group's drawing sites, PlayTest's @Before and SoundTest. Anything else that uses them probably still needs a look, and the compiler will point it out.

No new test is needed, since nothing observable changes. SoundTest should keep pinning the same behaviour under the new names. Tapping a row clears the flag it targets and draws the cross. A second tap sets both flags again. Pausing on row 3 turns music off, and turning it back on starts it at once. The blast sound plays only while soundOn is true.